The @Override annotations in TemplateVideoView each carry a trailing comment naming the supertype they override, such as "// com.miui.zeus.mimo.sdk.VideoPlayer" or "// android.view.View.OnClickListener". The annotation already says this, and the class declaration and the anonymous listener types make the supertype obvious. The comments add noise, and they go stale if a method moves or the hierarchy changes. I want the annotations to read as plain @Override so the file matches ordinary Java style and is easier to scan. Behaviour must not change at all.

TemplateVideoView extends VideoPlayer and overrides applyOrientation, applyMute, setupPlayer, getBackgroundImageView and getTextureVideoView. Each of these carries an @Override annotation followed by a line comment giving the fully qualified supertype, com.miui.zeus.mimo.sdk.VideoPlayer. Inside setupPlayer, two anonymous View.OnClickListener instances are handed to ViewClickHelper.setClickListener, one for backgroundImage and one for textureVideoView. Their onClick methods carry the same kind of comment, naming android.view.View.OnClickListener.

The comments repeat what the compiler already knows. The extends clause and the anonymous class type say which supertype is meant, and @Override makes the compiler check that the method really overrides something. A comment is not checked. If a method later moves into an interface, or VideoPlayer changes package, the comment keeps the old name and misleads the reader. I could rewrite them to be accurate, but that keeps the duplication. Dropping them leaves the annotation as the one checked source of truth.

The scope is purely cosmetic. I only touch the trailing comments on the annotation lines. The method bodies stay exactly as they are: the PatchProxy.proxy guards with their numeric ids (751, 754, 750, 755, 756), the Class arrays, the changeQuickRedirect fields inside the anonymous listeners, and the returned fields. I keep the annotations themselves, since removing @Override would lose the compile-time check. Other methods in the file that are not shown may carry the same style of comment, so I should scan the whole file for any remaining "@Override //" occurrences and treat them the same way. Other files with this pattern probably exist, but they are a separate change.

No new test is needed, since nothing observable changes. The class still has to compile with every @Override valid, which proves each method still overrides its supertype. Any existing tests that exercise applyMute, applyOrientation, or the click handling set up in setupPlayer should pass unchanged.